Several Robolectric job tests each carry their own copy of the same helper. It walks a window's views and collects the Compose semantics nodes. The profile jobs test copies it too, and it also holds the SMS-code password change job next to the member-code, nickname, signature and customer-service jobs. The password job needs the backend's SMS code, a login check and navigation-host lookup, which none of its neighbours use. The node walk should live in one shared place, and the password job should get a test of its own, so the profile test covers only what its header describes.

Today the profile test class defines `nodes(activity)` as a local recursive walk. It starts at the activity's decor view, descends through every `ViewGroup`, and for each `ViewRootForTest` adds the merged `semanticsOwner.rootSemanticsNode` and all its descendants. `LogoutJobTest` has an almost identical private walker that takes a root view, and the art account screens test has its own variations of the start-up steps. The shared `FeedTestSupport` object now offers `composeNodes(root, merged = true)`, which does the same walk. Its default uses the merged root node, and a flag asks for the unmerged tree. So here `nodes(activity)` can become a one-line delegation to `FeedTestSupport.composeNodes(activity.window.decorView)`, and the lookups built on it, like `node(activity, label)`, keep behaving as before. I keep the default merged view because that is what the existing label matching was written against.

The other half is the password job. `job7_passwordIsChangedWithTheSmsCode` does several things:
- It starts `ModifyPwdPage` from a bare `FragmentActivity` and follows it into a navigation host with `MallTestSupport.followToNav`.
- It waits for the `ModifyPwdFragment` view and fills the phone field.
- It taps the countdown and reads `BackendServer.state().lastSmsCode(phone)`.
- It fills the code and the new password, checks that submit is enabled, submits, and waits for the host to finish.
- It then checks with `canLogIn` that the new password logs in and the old one does not. `canLogIn` posts a DES-encrypted password through `NetworkHelper.getDefault().pwdLogin`.

None of the other profile jobs need the backend's SMS state, `DES`, `JsonObject`, `MallTestSupport` or the `phone` field. The job moves to a password-page test of its own, and I update the class KDoc to point there so a reader looking for password coverage can find it.

Removing the job and the walker leaves a set of imports with no use: `ViewGroup`, `ViewRootForTest`, `JsonObject`, `BackendServer`, `DES`, `MallTestSupport`, `ModifyPwdFragment`, `ModifyPwdPage`, `runBlocking` and `assertFalse`. The `phone` property goes too. Before deleting each one I check that no remaining test in the class still uses it. For example, `assertTrue`, `assertEquals`, `NetworkHelper`, `FragmentActivity` and `CultureTestSupport` stay imported, and the remaining tests probably still reach for them. The file's other imports, such as `View`, also stay.

I prefer delegating to the shared helper over keeping the local copies in sync. The walk is subtle: it has to pick merged or unmerged roots and recurse through `ViewGroup` children. One implementation means a fix there, say for dialogs in separate windows, reaches every job test at once. I keep a thin private `nodes(activity)` wrapper rather than inlining calls, so the existing `node(...)` and tap helpers need no edits.

One edge to watch: the new helper takes a plain `View` root, and I pass the decor view exactly as the old walk did. The node lists should therefore match the old ones element for element, in the same depth-first order. Any `first { ... }` lookups then pick the same node.

For verification, the remaining profile jobs should still pass unchanged, which shows the shared walker finds the same labels. The moved password test should still prove three things: submit is enabled with all three fields filled, the page closes after submitting, and afterwards only the new password logs in.